Several Robolectric screen tests outside the bim package still depend on ScreensBTestSupport. They use it for their application class or for signing in, with the backend passed in by hand. These tests should rely on ScreensATestSupport alone, so the settings and loyalty tests no longer lean on bim-package test plumbing.

SettingsFragmentTest runs under ScreensBTestSupport.App through its @Config, yet it already imports ScreensATestSupport. Sibling tests such as RegisterStep1FragmentTest have the same split. Others call ScreensBTestSupport.signIn(ScreensATestSupport.backend(), ...), which means every caller fetches the A backend and hands it to the B helper. So there are two test application classes and two sign-in routes for what is probably the same fake backend. I am consolidating on ScreensATestSupport because most of these tests already use it for launchMain, tap, serverFeature and signOut. I want a signIn(email, password) there that uses its own backend, so callers no longer thread it through.

For SettingsFragmentTest the only change is pointing @Config at ScreensATestSupport.App and dropping the bim import. I still need to check that ScreensATestSupport.App provides everything the settings hub needs that the B app may have set up. The suite should keep passing, and the settings rows should open their screens under the A app exactly as before.